Views built on ZSBaseView need their annotated, bound fields set from the activity's content view. Today nothing in the base view triggers the generated binder, so those fields stay null unless each subclass wires them up by hand. The base view should run the binder on its own when it is constructed with an activity owner, so that subclasses and their subclasses get bound fields automatically.

Right now the ZSBaseView constructor stores the owner and view model, registers itself for property-change callbacks, and attaches the lifecycle observer. It posts that attachment to the main looper when the owner is already at least CREATED. It never touches the generated binder classes that the annotation processor produces. So a subclass whose fields are annotated for binding gets nothing filled in. I want binding to happen first in the constructor, before the callback registration and before any later injection reads those fields.

My plan is to look the binder up by name: the concrete class name plus AnnotationConstants.GENERATED_CLASS_SUFFIX. I'll walk up the superclass chain and stop before ZSBaseView itself, so a subclass with no annotations of its own still gets its parent's binder. I'll stop at the first binder I find, because a binder generated for a given type presumably takes an instance of that type and an Activity. So I call getConstructor(type, Activity.class) with the matching type. A missing class simply means I try the next superclass up. Any other reflection failure becomes an IllegalStateException carrying the binder's name, because a broken binder should fail loudly. If the owner is not an Activity, such as a fragment, there is no content view to bind from, so I skip binding. Whether the processor really emits that constructor shape still needs a check. A test should confirm that fields are set after construction, that a subclass without its own binder inherits its parent's, and that a non-Activity owner is left alone.